The list parsers, UserListParser among them, are written against opaque single-letter JSON types and methods (`w`, `gson.a`, `token.b()`). They also import ResponseParser from a package that is moving. Bring them onto the readable Gson API and the new ResponseParser package so they compile and are easier to read, with parsing behavior left as it is.

Today UserListParser implements ResponseParser, imported from quavifen.lib.api. Its parse takes an element of the unclear type `w` and returns `owner.gson.a(element, new UserListTypeToken(this).b())`, cast to ArrayList<User>. Those names carry no meaning. The ResponseParser interface is moving to quavifen.lib.net, and it will probably declare parse(JsonElement), so this class has to follow it or it will no longer override the method. I map `w` to JsonElement, `gson.a(element, type)` to fromJson, and the token's `b()` to getType.

I keep the unchecked cast, and I keep building a new token on each call. The comment says the token's type argument must stay ArrayList<User>, so that rule still holds. The sibling list parsers (Area, Wish, Address and the others) need the same edit. UserListTypeToken probably needs to extend Gson's TypeToken. A test should parse a JSON array of users and check that the result is an ArrayList of User with the fields filled in.